The database tests replace the app with a bare Application and repeat by hand what App.onCreate does for the database. They do this because the real App could not start without ARouter's route table. Now that screen tests need the real App and its routes, the database tests should also run under the real App, with no copied setup.

Right now DatabaseTest and UserStoreTest pin @Config(application = Application.class), with a comment saying App cannot start before ARouter's app route table exists. Each then has a @Before that calls AppContext.init and FlowManager.init with a FlowConfig built from the application. That copy of App.onCreate can drift from the real one. Screen tests such as the map location test navigate through ARouter and need the real App anyway. Once the route table is available under Robolectric, which still needs a check in the build setup, the default Robolectric application is App itself.

So I drop the @Config override and the setUp in both test classes, along with the imports that only they used (Before, Config, AppContext, and the unused User import in DatabaseTest). The existing tearDown stays as it is. What the tests have to show is that the RunPay database and the merchant row work with only App.onCreate's initialization. Running both suites together with the ARouter-based screen tests should confirm that App starts cleanly in every test.